HotPresenter still calls helper names that the rest of the codebase is moving away from. Channel lookups go through LiveChannelManager while sibling classes such as ChannelHistory and RegionManager use ChannelGroupManager. Stream cleanup uses IoUtils.close while other loaders use IoUtils2.closeQuietly. The view callback is still onDataLoaded. The presenter should use the same channel manager, I/O helper and view callback name as the surrounding code. Its behaviour must stay the same, so the module builds and reads consistently once the old names go away.

HotPresenter does three things that depend on old names. In the main-looper handler, a REFRESH_VIEW_MESSAGE tries applyChannels on the posted list and falls back to the local channels. It then hands getHotChannels() to view.onDataLoaded. When it resolves hot items, both in applyChannels and in the later loop that skips login and event channels, it calls LiveChannelManager.getInstance().findDelChannelById. The background task that writes the stream closes both streams in its finally block with IoUtils.close. Other classes in this same effort switch to ChannelGroupManager for getAllGroups, findChannelWithFallback and loadAreaChannels, and to IoUtils2.closeQuietly. Left unchanged, this file would keep callers on the old manager and helper, and it probably breaks once they are retired.

The fix is a straight rename with no change in logic. I still need to check that it returns the same nullable Channel, because applyChannels branches on null and the later loop assigns the result directly. The quiet close must also tolerate a null stream, since mInputStream or outputStream can be unset if opening failed. I could wrap the old names in thin adapters instead. But the sibling classes already call the new ones directly, so doing the same here keeps the module uniform.

The view interface has to rename onDataLoaded to showHotChannels, and every implementer has to follow. That is outside this file, so I still need to look at those. The handler comments mention the callback name, so they get the new name as well. A test should confirm three things. First, a REFRESH_VIEW_MESSAGE with a null or unresolvable list still falls back to the local channels and calls showHotChannels once. Second, items whose ids the manager cannot resolve go down the else branch of applyChannels, as they do today. Third, the stream task still returns cleanly after an IOException.